Nothing tests what happens when a connection that already works is set up again under the same name with a driver class that cannot be loaded. If this ever regresses, the panel could quietly keep using the manager from the earlier, valid parameters and hide the broken driver. We want a test that shows the failure is reported to the user and counted as one connection error.

The panel can already be given a connection by name, URL, user, password and driver class through `initConnection`, and it keeps a `connectionErrorCount`. An empty driver string works against the local test database. My concern is the second call: the same name "c" and the same URL, but the driver "no.such.Driver". If the panel looks up the existing manager by name or URL before it loads the driver, the bad driver could be ignored. The user would then never learn that the settings are wrong. So the failure path needs to be pinned down, and that means a test, not a change to the panel.

I am adding it to the end of `queryPanelAndEditorOfNullsAndDecimals`, which already opens a JDBC connection. I pull the URL out into a local so the query panel and the new checks use the same one. The failing call raises modal dialogs, so I run it on a single-thread executor. On the test thread I then use the existing `dismiss` helper, first on "Error Loading DataObjectPanel" and then on "Error Initializing Connections". Calling `f.get()` afterwards brings up any exception from the worker and makes sure the call has finished. Only then do I assert that `connectionErrorCount` is exactly 1. That shows one failure was recorded, not zero (the old manager was reused) and not more (the error was counted twice). The first, valid call has to come first, or the test would not prove that the earlier manager is ignored.